Upgrading the app over an older install breaks the stored bookmarks and history. The step that moves both tables to the newer format does not carry old rows over cleanly. Rows whose Date is empty are not cleaned up before the copy, and the copy never fills the new speech and voice fields. As a result, the upgrade can fail and leave the user's bookmarks and browsing history unreadable. After an update, every existing bookmark and history entry should still be there, with blank speech and voice settings and a zero date where none was stored.

The migration in RoomHandler handles TableBookmark and then TableHistory, and for each it first replaces NULLs. It then creates a _Temp table in the new format, copies rows into it with INSERT … SELECT, and drops the old table. Two parts of this are wrong. First, the statements that should set Date=0 test "Url is NULL". Url has already been replaced with '' one line earlier, so those updates never match anything, and NULL dates reach the temp table unchanged. Second, the INSERT lists only the old columns (Url, Title, Date, plus LastUrl and Description for bookmarks) and leaves out Speech and Voice. The new tables probably declare those two columns TEXT NOT NULL, so the copy hits a NOT NULL constraint and the migration aborts.

I plan to fix both problems inside the SQL. The Date updates should test "Date is NULL". Speech and Voice should go into the column list, with '' selected for them, in both tables. I could put DEFAULT clauses in the temp table definitions instead, but Room probably checks the migrated schema against the entity definition, so a different default there could fail that check. Literal empty strings keep the table definitions as they are. The order of the statements matters only in that the NULL cleanup must run before the copy, and it already does.

A test should build history.db at the old version, as an earlier install left it, including rows with NULL dates. It should then open the app and check that every row survives with Date 0 and with Speech and Voice set to ''. Each test gets a fresh Application, so the test setup also has to clear the cached view-model factory as well as the notification receiver.